The activity event handlers, their registrations and the tests all refer to bus events by bare integers (1, 3, 4, 5). It is hard to tell which event means logout, verification or Alipay success or failure. A handler can also easily end up registered and checked against mismatched numbers. These should be named in one shared place.

Right now PayFirstEventHandler's dispatch compares eventId against 1, 4 and 5. On 1 and 4 it finishes the activity. On 5 it casts the payload to a String status code. The same numbers are repeated in BillEventHandler, MainActivityEventHandler and MyContractEventHandler, in the register calls in the activities' onCreate or onResume, and in MainActivityTest's post calls. Nothing ties a handler's comparison to the matching registration except the reader's memory. I'll introduce named int constants in a shared EventTags class under the data.event package and use them everywhere: LOG_OUT_SUCCESS for 1, VERIFY_SUCCESS for 3, ALI_PAY_SUCCESS for 4, ALI_PAY_FAILED for 5.

I'm keeping them as int constants, not an enum, because EventBus register and post and the EventReceiver dispatch signature take an int. Then no bus or handler signature has to change. Each constant must keep its current numeric value so behaviour stays identical. That includes the String cast on event 5 and the fact that onResume registers again on every resume. The existing MainActivityTest flow, which posts verify, pay-success and logout, should keep passing unchanged once it uses the names.